The app lock has no effect at the launcher screen. A user can turn on the PIN lock in settings, but when the app becomes locked and MainActivity is in the foreground, nothing asks for the PIN, and the root screens stay usable. While MainActivity is resumed, a locked app should show the PIN unlock screen on top of it, so the lock actually protects the app.

Right now MainActivity's onCreate only installs the splash hierarchy listener and sets the Compose content with a NodeHost over the app graph's node factories. Nothing in it watches the lock screen service, so a LOCKED state never leads to PinUnlockActivity. The lock state lives in the app graph's lockScreenService(). What I need is a collector that runs only while the activity is resumed and reacts to LOCKED. ActivityResumeCoroutine fits that: it takes the service, the activity and a callback. I launch it from lifecycleScope so it is cancelled when the activity goes away.

The action itself goes in a small SessionCallback whose onLocked starts PinUnlockActivity from the activity. The flow collector is ActionLambda, which today only handles OAuth GoBack for AuthRoutingNode. I am widening it with a kind 0 that takes lock states, holds the MainActivity owner and calls the callback on LOCKED. The OAuth path has to keep working through the existing constructor. Unlocked states should do nothing. I also update the class doc. A Robolectric test should turn on the lock, put it in the locked state, resume MainActivity and check that the next started activity is PinUnlockActivity.